On the training results list, a question that has no picture sometimes shows the picture of a different question. This happens after scrolling, because the row reuses the image left over from an earlier question. Each result row should show only its own question's image, and an empty image when its question has none.

In GeneralResultFragmentAdapter's binding code, getIdImage(question) returns a drawable id. The code decodes it into imgQuestionImage only when that id is non-zero. When the id is zero it does nothing, and the existing comment says as much: the image view is left as it was. RecyclerView recycles its ViewHolder rows, so a row that last showed a question with a picture keeps that bitmap when it is rebound to a question that has none. The fix is to clear the image on the zero branch with setImageDrawable(null). Hiding the view would mean managing visibility on both branches, and clearing is enough. I also need to update the comment so it no longer says the old image is kept.

A test should bind one ViewHolder first to a row whose question has an image, then to a row whose question has none. It should assert that the drawable is non-null after the first bind and null after the second.